When I leave the drink detail screen (back press or rotation) while its data is still loading, the loading spinner outlives the screen. This can leak the window or crash when the dialog is cleaned up later. Leaving the screen mid-load should make the spinner go away with it. The same fix is wanted on the other list and search screens.

Right now `DrinkDetailAsyncTask` owns its own `ProgressDialog mProgressDialog`, probably created in `onPreExecute` and dismissed in `onPostExecute`. The activity has no handle on it. If the activity is destroyed while the task is still running, nothing dismisses the dialog. It stays attached to a dead window until the task finishes, and that dismissal can then fail. My fix is to move the field up to `DrinkDetailActivity`, so the inner task still assigns and dismisses it unchanged. I'll then override `onDestroy` to dismiss it when it isn't null. I am not cancelling the task. The load is allowed to finish; only the dialog has to go with the screen. Cancelling would also mean checking `isCancelled` in the background work, which is more than this needs.

Edge cases: the dialog may never have been created, which the null check covers. It may also already be dismissed by `onPostExecute`, and calling dismiss a second time should be harmless. I still need to check whether `onPostExecute` touches views or this dialog after the activity is gone.

`MyDrinksActivity`, `TopDrinksActivity`, `FindUsersActivity` and `LiquorCabinetActivity` get the same treatment. In `LiquorCabinetActivity`, both of its tasks share the one field. A test should start a load, destroy the activity, and assert that the dialog is no longer showing and no window-leak error is raised.